Each time the sign-in methods list state is rebuilt, for example after another auth state update, every method (and its banner) is reported to tracking again as if newly shown. This inflates impression analytics. Methods should be tracked once, and again only when the set of methods actually changes.

Right now the state builder in `SignInInitializationViewModel` calls `trackItem(it)` inside the `signInMethods.map` that builds the Methods UI state. That builder runs whenever the combined flows recompute, and the comment says so: all three sources feed it. So any emission re-fires tracking for the same list. I could move tracking out into a separate collector with `distinctUntilChanged`, but that means restructuring the flows. The smaller fix is to remember the last tracked list in a nullable field, `trackedMethods`. It starts as null so the first build always tracks. Items are tracked only when the incoming list differs from it by list equality, and the field is updated after mapping.

This only dedupes when `SignInMethod` equality is structural. That is probably true but still needs a look. If the list changes and then changes back, it is tracked again, which is acceptable. The other view model has the same side effect, so it gets the same guard. A test should rebuild the state with an identical list and assert tracking fires once. It should then rebuild with a different list and assert tracking fires again.